The Koin provider objects, KdProvider among them, declare their Function2 type and invoke parameters with Scope and ParametersHolder types from our own package instead of Koin's. They need to match the types Koin passes to single and factory definitions so they can be registered and run.

KdProvider implements Function2 over unnamed.Scope and unnamed.ParametersHolder. Its invoke calls get on the receiver to fetch the instance under the BaseMediaRepository key, typed as a UriProvider. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these local types probably don't line up with what single expects. I'll fully qualify both type arguments and both parameters to the Koin classes. I'm not adding imports, partly because the unnamed package may still declare same-named types that would clash.

The same mismatch shows up in every provider and factory in the package: DefaultStoreProvider, IdHolderProvider, SaveModeProvider, TaskFactory, EpFactory and the others. They all get the identical change. Bodies and return types stay as they are. Whatever else still uses unnamed.Scope needs a look. A test should confirm that KdProvider and IdHolderProvider both resolve the same BaseMediaRepository instance through a real Koin scope.